The paged crate preview menu no longer builds against the current crate, placements and key-cache APIs. The earlier prize-pool, reward-lookup and key-count calls it relies on are gone. It should again list the crate's entries, show the player's stored rewards and display their key count.

PagedCrateMenu builds its item list from crate.getCrate().getPrizePool().getPrizes(). It fetches the player's stored rewards through the placements' getRewards(uuid, crateId), and its last placeholder hook prints cache.getKeys(crate.getCrate()). The crate model, the placements store and CacheBox have been reshaped elsewhere. PaginatedCrateMenu reads entries via getCrate().getEntries() and keys via getCount, CrateRewardsMenu uses getTimedEntries, and CrateBlock uses getCount, so this menu is now out of step.

I'm keeping the change to renames with matching behaviour rather than reworking the menu. Items come from crate.getCrate().getCrate().getEntries(). Rewards come from getKeyEntries(uuid, crateId), which probably sits beside addKeys in the placements store; I still need to confirm it returns what the menu's rewards field expects. The count hook uses cache.getCount. Paging, slots and the other hooks stay as they are. A test should open the menu for a player with stored keys and check three things: all entries appear across the pages, the count placeholder matches CacheBox.getCount, and an empty reward set doesn't break the build.